The toolbar preference still looks up its layout, view id, navigation icon and elevation through the custom AppResources wrapper classes. The rest of the app is moving to the standard generated R class in com.lanraren.resources. This preference should resolve the same resources through R, so it keeps compiling and keeps the same look: back arrow, title, and elevation on Lollipop and later.

Right now ToolbarPreference inflates its view from AppResources.Layout2.toolbarpreference_toolbar_layout and finds the toolbar with AppResources.Id.toolbar. It sets the navigation icon from AppResources.DrawableIds and, only when SDK_INT is at least LOLLIPOP, reads the elevation from AppResources.Dimens. The settings activity, the journey slider fragment and the unified search dialog are all switching to R.layout, R.id, R.drawable, R.string and R.dimen. A leftover AppResources reference here would leave the resources module with two naming schemes, and probably break the build once the wrapper stops being maintained.

So I change the import to com.lanraren.resources.R and map each category directly. Layout2 becomes R.layout, Id becomes R.id, DrawableIds becomes R.drawable and Dimens becomes R.dimen. Resource names stay the same. I don't add a local alias or keep the wrapper alongside R, because that would just be another indirection layer. The behaviour should not change. Title and click listener stay as they are, and the elevation guard stays, so pre-Lollipop devices still get a flat toolbar. I still need to check that every name exists in R under the same resource type. A quick check that the preference inflates and shows its toolbar with the back icon would pin this down.